HelpDeskQuestion stores its two button actions as plain integers. To turn them into text and back, for parcelling and for toString, it relies on helpers in an unclear class, u0_2, imported from the androidx fragment package. Nothing in the help desk code says what those helpers do or which names they produce. The parcel round trip and the readable toString output should be handled by help-desk code of its own, with the action names clear at the point of use. That way help-desk parcelling no longer depends on an unrelated library class whose meaning is unknown.

HelpDeskQuestion keeps btnAction and btnOtherAction as Ints, where 0 means no action. When writing to a parcel, each action gets a presence flag: 0 is written for no action, and otherwise a 1 followed by the string from u0_2.j. The reader applies !! to that string, so the writer must never produce null. On the reading side, u0_2.p maps the string back to an Int. toString uses u0_2.l so actions print by name. These helpers sit in an androidx.fragment.app class with an opaque name, and nothing ties them to help desk semantics.

Most other help desk callers already move into app.helpdesk with an explicit action set: ORDER_LIST, CONTACT_US, RECOMMEND_STORE, SIGN_UP, CAREERS, EDUCATION and PRIVACY, with fixed Int values. I'll back the conversions with that object. Its name() gives a non-null string for every known action and its valueOf() reverses it, which matches the !! contract. I'm using a name table and not simply writing the raw Int. Writing the Int would work, but it would break with the existing parcel layout of a flag plus a string, and the class comment says actions are shown by name. Both toString and writeToParcel now call name(). toString may pass 0, which comes out as "null". The writer never passes 0, because the flag branch skips it.

Edge cases: an Int outside the table now throws IllegalArgumentException on write and in toString. It probably also did with the old helpers, but that still needs a look. A name that isn't in the table throws on read. Tests should round-trip each action, plus 0, for both fields through a Parcel, check equality, and assert that the toString text contains the expected action names. The remaining callers, such as the settings view model's action handling, already use the same constants.